The presenter and view interfaces in the combo contract extend the shared base interfaces the wrong way round. As a result, presenters lack the attach, detach and is-attached lifecycle methods. Views lack loading, message and lifecycle-provider callbacks. Each pair should follow the convention the other contracts use, so implementations compile against the shared base package and behave uniformly.

Right now each presenter here (ResultPresenter, ComboPresenter, CompanyPresenter) extends BasePresenter typed with its view, and each view extends BaseView typed with its presenter. In the shared base package the roles are the other way round. BaseView<T> is documented as the presenter side and carries attachView, detachView and isViewAttached. BasePresenter<T> is the view side, with setPresenter, showLoading, hideLoading, showMessage and getLifecycleProvider. QueryContracts already follows that. I could rename the base types to match their apparent meaning instead, but that would ripple through every contract, including those already correct. So I swap the extends clauses in each pair and keep the generic arguments pointing at the partner type.

The same swap is needed in ServiceContract, ReportContract, LegalDetailContract and Contract. The implementations have to move to the new method names. SubmitPresenterImpl and the CompanyPresenter implementation change attach and detach to attachView and detachView, isAttached to isViewAttached, getHostObject to getLifecycleProvider, and showToast to showMessage. One edge case remains: lifecycle stays null until attachView runs, so ioMainBindObject may get null and the request is then not lifecycle-bound. A test should check that, on success, a fake ResultView receives hideLoading, the message and onSubmitSuccess, and on failure only hideLoading and the message.